When database setup fails because no connection could be made, the error handler throws before its usual cleanup runs. The setup should still fail loudly, but only after the normal cleanup has run, so the failure path behaves the same whether or not a connection exists.

In the SQLException handler of this setup method, the first thing that happens is a check for a null connection. When it is null, the handler rethrows the SQLException wrapped in a RuntimeException. That skips the whole inner try block, which is the cleanup meant for every failure. The cleanup already guards its connection-specific work with its own connection != null check, so it can run with no connection. It probably also does work that does not depend on the connection, and I still need to look at that. So the early throw gains nothing. It only makes the null-connection path skip steps that every other failure takes.

I want to keep the throw, because the setup must not go on as if the database had been created. I only move it, with its comment, to after the cleanup try/catch. Then the same cleanup runs first, and any SQLException raised during cleanup is still only printed. After that the original exception propagates. When a connection does exist, the behaviour is unchanged: the handler does its cleanup and returns without throwing. A test should simulate an unreachable server or refused credentials. It should assert that a RuntimeException wrapping the original SQLException is thrown, and that the cleanup ran before it. A second test should show that a failure with a live connection still does not throw.